Several Robolectric test classes each declare their own private helper that takes an Activity and returns the visible text of its window's decor view. These are YiyJobsTest, HomeJobsTest, QhbJobsTest and WalletTabTest, and the shared Merchant helper class has one too. Every copy is identical. The duplication is noise, and it invites drift if one copy ever changes. The tests should read an activity's on-screen text through one shared entry point on the Host test helper. Assertions and wait conditions should stay exactly as strict as they are now.

Today each test class has a `text(Activity)` method that calls `Host.visibleText(activity.getWindow().getDecorView())`. The same body appears in YiyJobsTest, HomeJobsTest, QhbJobsTest and WalletTabTest, and Merchant has a package-private static version. Nothing about these copies differs. They exist only because `Host.visibleText` accepts a view, and every caller has to reach down from the activity to the decor view.

My plan is to let Host take the Activity directly, through an overload of `visibleText` that digs out the decor view itself. Then every class can drop its local `text` and call `Host.visibleText(activity)` at each site, in assertion messages, `contains` checks and `idleUntil` lambdas alike. I could instead keep one copy in Merchant and point everyone at it. But Merchant is a helper for one area of tests, and Host is already the place every class goes for `visibleText`. Putting the overload there keeps one name for one idea. The existing view-taking form probably has other callers, so I will keep it rather than replace it. The new Activity form will simply delegate to it.

Because the overload wraps the same call, no test's meaning should shift. Callers such as `main.get()` in QhbJobsTest, which passes the activity from a controller, keep working unchanged. Other users of `Merchant.text` in the package still need a look, since those call sites must switch to `Host.visibleText` too, or the build breaks. There is no new behaviour to pin down. The existing tests are the check, and they should still pass with the same assertions, including the negative `assertFalse` in WalletTabTest and the `idleUntil` waits on balances and titles.